The survey and notification tests each carry their own private copies of the same small helpers: finding the view that shows a given text, climbing to the list row that contains it, and tapping that row. The copies have already drifted; one walks children with a loop and the other uses a shared child-walking helper. New screen tests will want the same operations and would copy them a third time. I want finding a text, getting its list row and tapping that row to be available from the shared test driver. The existing survey tests should keep checking exactly what they check now.

Today SurveysJobsTest defines three private helpers. findText recursively searches from app.root() for a TextView whose text matches the given string through contentEquals, and it descends into ViewGroups through the existing child helper. row takes that view and climbs parents until the parent is a ListView, then returns that child as the row. clickRow casts the row's parent to ListView, calls performItemClick with the position from getPositionForView, and then calls app.settle(). NotificationsJobsTest has near-identical copies, with only the child walk written differently. The duplication is the real problem. Neither copy is wrong, but every screen test that touches a list ends up re-deriving the same logic.

AppDriver is the natural home. Tests already go through it for login, click, texts, settle and root. It also already has a find(root(), text) used by click, so a public find(text) that starts from root() costs almost nothing. row and clickRow sit right next to it, and click can call the new find(text) so there is a single entry point. I'm choosing this over a shared base class or a static utility. The helpers need app.root() and app.settle(), which are instance concerns of the driver, and a base class would tie the test classes together for no other benefit.

One thing I need to check is that AppDriver's existing find(View, String) matches text the same way the local findText does. The local version requires an exact contentEquals on a TextView. If the driver's matcher is looser, for example partial or visibility-filtered, rows like "Answer: Need help\nComments: Sore shoulder." could probably still resolve, but a shorter string could hit a different view first. AppDriver's doc comment says "visible view", so it probably skips hidden views. That should not matter for rows already on screen, but it is worth confirming before I rely on it.

Behaviour at the edges stays as it was. row still assumes the text exists and sits under a ListView. If find returns null, the parent climb throws a NullPointerException instead of a friendly message, which is the same as the private version did. clickRow still settles after the item click, so callers such as the wellness-response tests can assert the loaded WebView URL immediately afterwards.

In SurveysJobsTest, every row(...) and clickRow(...) call turns into app.row(...) and app.clickRow(...). The private clickRow, row and findText methods go away, and so does the ListView import. TextView and ViewGroup are still used by the casts and by find and child, so they probably stay. shownUrl and the generic find(View, Class) remain local because they are about locating the WebView, not about text. NotificationsJobsTest needs the same treatment, plus app.find where it used findText directly for the unread badge and waitFor.

No new test is needed. The existing survey tests are the pin. The list still shows the unread marker as GONE for "Daily wellness check" and VISIBLE for "Team dinner menu". Tapping "Team dinner menu" still loads FORMS + "meals/ut-admin-101". Tapping an editable response still opens its resp-1 URL. The response row still exposes its date and coloured status. If these keep passing through the driver's helpers, the move is faithful.